The mental-arithmetic game activity names its public fields for roles they no longer play. `startTime` actually holds the time remaining, `digitCount` is the number of operations shown, `attempts` counts operations already shown, and `digitLabel1..4` show the final score, correct count, error count and percentage. `streakLabel` shows the record. The same pattern holds for several more fields. This makes both the game code and its test hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In the activity, `startTime` is written by `MentalCalcTimer` with `millisUntilFinished` so the countdown can resume, which makes it a remaining time. `digitCount` is compared against `attempts` to decide whether to show one more operation. When the game ends, `AnimationEndListener` writes the score, correct count, error count and ratio into `digitLabel1` through `digitLabel4`, and the record into `streakLabel`. `pending` caches the main button's left offset, and `ended` is set once the score has been submitted. The names describe none of this, and that is the whole problem.

I'm renaming the fields rather than adding comments, because the test reads these public fields directly and comments would not help there. The new names are `timeLeft`, `operationCount`, `operationsShown`, `lastOperation`, `finalScoreLabel`, `correctCountLabel`, `errorCountLabel`, `correctPercentLabel`, `recordLabel`, `recordValue`, `timeUpLabel`, `mainButtonLeft` and `scoreSubmitted`, plus the caption labels. The layout ids such as `R.id.streakLabel` and `R.id.titleLabel` stay as they are, so the XML and resources are untouched and only the Java fields change. Every reader and writer has to follow the rename: `MentalCalcTimer`, `AnimationEndListener`, probably the click listeners, and the test. Anything I miss shows up as a compile error, which is the useful part of a pure rename.

The test keeps its assertions and only moves to the new names. It still checks that a right answer adds more than 1900 ms to `timeLeft`. It checks that `operationCount` goes to 4 and then 5, one more operation every second round. On the end screen it expects "500", "2", "1" and "67%" in the result labels and "500" in `recordValue`, including in the second scenario where the record is not beaten. Those values staying the same is the evidence that behaviour has not changed.